When the device change card gets cached device data, the cached IMEI and product mode overwrite the values already held. Only server data should update deviceImei and deviceProductMode, so that stale cache cannot replace the current identity the card displays.

Right now, after the snapshot is merged, deviceImei is set from merged.deviceImei when it is non-blank, otherwise from merged.imei when that is non-blank. deviceProductMode is set from merged.productMode the same way. None of this checks fromCache. So a cache emission can replace these fields, and they may be stale. The code just below already treats name, category and iccid differently: the comment says cached data must not override what initData set, and only server data replaces them. IMEI and product mode should follow that rule too.

The smallest fix is to add !fromCache to each takeIf predicate. That keeps the elvis chain's shape: when deviceImei is rejected, the imei fallback is tried, and it is also rejected for cache, so the previous value stays. I'll update the comment to match. Tests should check three things. Cached data with non-blank values leaves both fields unchanged. Server data still prefers deviceImei over imei. Blank server values keep the previous values.